The app's call sites no longer match the HOS rules library's helper API, so several files probably do not build. Code calls Canada and short-haul checks as plain functions taking an argument, reads `isCanada` as a property, or imports it from unrelated packages such as `kotlin.jvm` and `coil.util`. I want every caller to use the helpers in the form and package the rules library provides, and to decide exactly as before. Border-crossing, short-haul, cargo-securement and compliance decisions must not change.

In the position core, the short-haul shift check runs when the country is USA and `isShortHaulOperations(exceptions)` is true. The Canadian local no-log check calls `isCanada(userSession.userPrefs.country)` and `isShortHaulNoLog(exceptions)`. All three are imported as top-level functions from `com.solnonia.hosrules.model`. The rules library probably exposes the short-haul checks as extension properties on the exception collection under `com.solnonia.hosrules.extensions`. `isCanada` is an extension function in `com.solnonia.hosrules.model`. So these imports and calls probably no longer resolve.

The other call sites fail in the same way. The compliance tests and `VtService` read `operatingZone.isCanada` or `country.isCanada` as a property. Some import it from `kotlin.jvm` or `coil.util`, which is clearly wrong. `DataRecordingComplianceTest_b` uses the argument-passing form. I could add wrapper functions so the old call shapes keep working, but that would mean two spellings of the same check. I'd rather move every caller to the library's form: `exceptions.isShortHaulOperations`, `exceptions.isShortHaulNoLog` and `country.isCanada()`. In the position core I also import `isYardMoves` from the extensions package. In other files I fix `hours`, `minutes`, `millis` and the `missingLocationHistories` and `description` helpers to come from the project's own packages. Other files that aren't in this set probably need the same treatment, and I still need to check them.

The logic itself stays identical. The `ShortHaulReadyMixed` alternative, the `isShortHaulLoggingDisabled` guard and the `CanLocalNoLog` branch are unchanged. A successful build is the first check. Beyond that, a test should confirm three things. The USA short-haul path runs only when the exceptions include short-haul operations. The Canadian no-log flag gives the same result for a short-haul no-log exception, for `ShortHaulReadyMixed`, and for the case where short-haul logging is disabled.